Several identifiers in the push registration code and the sample app are misspelled, such as the secret-key parameter of `updatePushEnabled`, which reads "Scret". The typos make the code harder to read and search, and they look careless in an SDK that others integrate. The names should be spelled correctly everywhere, with no change in behavior.

`updatePushEnabled` takes the app secret key as `appScretKey`. It checks that value with `isValidParam`, reporting "903" when it is missing or wrong, and then stores it through `GCMConstants.setPushAppSecretKey`. The misspelling only affects readability. Anyone searching for "SecretKey" finds the setter and the error text but not the parameter that feeds them. The same kind of typo appears in other places in this pass, for example `setDeivce`, `originContry`, and the `mgs` parameter in `Logger.e`, so I'm fixing them together.

In Java, renaming a parameter is invisible to callers, so `updatePushEnabled` keeps its signature and nothing that calls it needs to change. What matters is renaming every use inside the method body: both the validation call and the setter call. If I miss one, the method either fails to compile or picks up a different variable. The other checks, the ENABLE preference comparison and the call to `setPushEnabled`, stay exactly as they are. A test should confirm that behavior is unchanged: an empty secret key still returns "903" through the listener, and a valid key is still persisted.